The window history test only proves that a loaded page gets recorded with its title and that the history screen lists it. Nothing pins down the screen's "clear all" action. A user who picks it should be asked to confirm first, and confirming should actually empty the stored history. Without coverage, a broken confirmation dialog or a clear that never reaches the repository could ship unnoticed. Extend the existing end-to-end history scenario so it also proves that clearing from the history screen works.

The test drives a BrowserActivity under Robolectric with the shadowed ServiceWorkerController. It waits for "Example Domain" to be recorded through the repository, opens HistoryActivity, and polls the decor view until the title text appears. The history screen also offers a clearList menu item that probably pops an AlertDialog before wiping entries. The test never touches it, so that path has no check at all.

Rather than write a separate test, I'll continue the same scenario after the title is found. The screen is already open and already holds one entry, so clearing it is a meaningful change. I'll trigger the menu with shadowOf(screen).clickMenuItem(R.id.clearList), then idle the main looper so the dialog gets shown. I'll take it from ShadowDialog.getLatestDialog() and cast it to androidx's AlertDialog, because the screen probably uses appcompat dialogs and that cast still needs a look. Then I'll perform a click on BUTTON_POSITIVE. Pressing the button, rather than calling the repository directly, covers both the confirmation step and the wiring to the clear call.

The clear probably runs off the main thread, so asserting right away could race. I'll reuse the file's existing await helper with the predicate `it == null` and assert its result is null, which means the stored entry is gone. This needs imports for DialogInterface, AlertDialog, ShadowDialog and assertNull. The class doc also gets updated to say the screen clears history.